The view-binding classes and the activities that use them look up views, layouts and strings by raw integers such as 2131362711 instead of by resource name. Nobody can tell from reading IncludeTitleSkillDetailBinding which child each lookup expects, and the code silently breaks whenever the generated resource IDs shift, for example after a resource is added or the build changes. I want every one of these lookups to refer to its resource by name. Behaviour should stay exactly the same: same views found, same null checks, same error path on a missing child.

Right now IncludeTitleSkillDetailBinding's bind method assigns a sequence of literal integers to `id` inside the `missingId` labelled block. It looks up each view with ViewBindings.findChildViewById and breaks out on null, so the error path afterwards can report which id was missing. The lookups cover five ImageViews, three RelativeLayouts plus the cast of the root, a SlidingTabLayout and two TextViews. The numbers are opaque, and they are only correct as long as they happen to match the values the resource compiler assigns. That is the real fragility: any regeneration of R can move them, and the lookups would quietly start hunting for the wrong view or none at all.

The fix is to import com.mitezo.R and replace each literal with the matching R.id field: click_bg, corner_bottom_right, image_view3 through image_view5, title_layout, recent_visit_btn, layout_c, tab_layout_06a0, tv_b and live_title. I'm keeping the labelled-block structure, the variable names and the order of lookups untouched. Some resource names read oddly against the field they feed. For instance, topView is bound to recent_visit_btn and tvBottomLine to layout_c. Renaming fields is a separate concern, and public field names are probably referenced by callers. Likewise, I'm not swapping to a different lookup mechanism; only the constant source changes.

The same integers appear in IncludeTitleBinding, IncludeTaskTitleBinding and in SkillQueryActivity's hand-written inline binding, and they need the same treatment. SkillQueryActivity also uses raw ids for a string passed to setText and for the layout passed to inflate. Those go to R.string and R.layout respectively. Other activities and bindings probably do the same and still need a look. Each mapping must use the name whose generated value equals the old literal. Otherwise a null lookup would send execution into the missing-view error path at runtime, or the cast to SlidingTabLayout would fail.

A test should inflate the layout these title bars come from, call bind on the root, and assert that it returns a binding with every field non-null. It should also check that the tab layout resolves to a SlidingTabLayout. A second case should remove one child and confirm that the missing-view error is raised and names that child's resource. Comparing each R.id value against the former literal in the current build would pin the mapping itself.